The parameter names on the thumbnail-loading calls in ProcessViewModel are misleading. The edit screen passes the video's duration and a thumbnail count, but the names say "start" and "duration". Anyone reading or calling this code gets the meaning wrong. I want names that match what the values are, with no change in behaviour.

Today loadThumbnail takes (path, start: Long, duration: Int) and hands them straight to getThumbnailSeries. EditVideoFragment calls it as loadThumbnail(path, duration, thumbCount). So the Long is really the video's duration, and the Int is how many thumbnails to produce. The names "start" and "duration" describe a different contract. loadBitmap has the same kind of problem: its "threshold" is the time at which to grab a single frame. I'll rename these to durationMs, count and timeMs. The Ms suffix records the unit, so I should confirm the duration handed in is actually in milliseconds. I'm keeping the types and order as they are, so positional callers compile and behave the same.

The one risk is Kotlin named arguments. Any caller that writes start =, duration = or threshold = will break, so I need to search for those. While I'm there, I'll also tidy the unclear names in EditVideoFragment. showProgressDialog's Int parameter is forwarded to progressDialogController.show as a progress value, yet it is called "isCancelable". Its local "activity" is really just a context. I'll also rename "b" to speedView and "state" to args. No new test is needed, since nothing changes at runtime. Existing thumbnail and speed-selection behaviour should stay exactly as it is.